ViewUtils still casts the result of findViewById to ViewGroup and ViewStub even though the generic method already returns the requested type. These casts raise redundant-cast lint warnings and clutter the code. We want them gone, with unchanged behavior, as part of a wider warning cleanup.

Right now getContentView looks up Window.ID_ANDROID_CONTENT and casts it to ViewGroup before calling getChildAt(0). The stub-inflating helper further down casts parent.findViewById(contentId) to ViewStub before its null check. Both casts exist because findViewById used to return View. The generic signature, which is probably what the compile SDK provides, infers the type from the assignment target, so the casts add nothing and only produce warnings. I could suppress the warnings instead, but removing the casts is cleaner. It also matches the rest of this cleanup, which drops redundant casts, raw Map.Entry use, and pointless temporaries elsewhere.

Behavior stays the same. The generic method still does an unchecked cast at the call site, so a wrong view type still fails with ClassCastException. The null check on viewStub still returns null. The existing @SuppressWarnings("ConstantConditions") on getContentView stays, because the possible null from findViewById is untouched. I need to check that the min and compile SDK do provide the generic findViewById. Existing tests need no changes. A compile and a lint pass should confirm the result.